The bottom-sheet menu method's parameter names don't match what callers pass. Its Integer argument is called premiumPrice in the fragment and position in the interface, but it is really a servings count. The dish list is similarly mislabeled. Names should state what the values mean, so readers and implementers don't misuse them.

In MenuTabsFragment, showBottomSheetMenu takes an Integer named premiumPrice and hands it straight to infoOrderAdapter.replaceItems along with the items, the isDefaultMenu flag and the dishes. ParentAccessControlInterface declares the same slot as position, with menuWeeksModels and chosenDishes for the lists, and its doc comment calls position a boxed value that may be null. Two different wrong names for one value is confusing, especially next to getServingsCount() on the same interface, which suggests the value is a servings count. I'm renaming it to servingsCount in both places and giving the interface's lists names that describe their contents. The doc note keeps the point that the value is boxed and may be null.

This is a rename only. The toggle on orderInfoShowed, the isHolidayMenu check and the arguments passed to the adapter all stay the same. Parameter names don't affect Java overriding, so other implementers still compile. Their names should probably be aligned too, which still needs a look. replaceItems' own parameter name should also be checked. No behavioural test is needed beyond confirming that things build.